The edit-profile screen's binding gives no access to a number of views that the screen needs to work with. These are the birth date field and its layout, the three memorable-word inputs, the second address line and county fields with their layouts, the "not verified" and "verify phone number" buttons, the phone and email verification icons, the icon container, the country label and the region layout. Code that needs these views has to look them up by hand each time. The binding should expose each of these views directly, as it already does for fields such as the email and error labels and the cancel button.

Today `ActivityEditProfileBinding` only knows about the views its generated subclass passes into the constructor. Those include `emailLabel`, `errorLabel` and `cancelButton`, each marked `@NonNull` and stored one by one. Views with ids that never reach that parameter list have no field at all. That includes the birth date, word inputs, address line 2, county, verification buttons and icons, `icon_layout`, `country_label` and `region_layout`. Screen code therefore has nothing to reference them by.

One way to fix this is the pattern used for `ViewShiftTradeOfferDetailsBinding`. There, each new view becomes a constructor parameter, the subclass gets extra slots in its ids sparse array, and the `IncludedLayouts` and `mapBindings` sizes are raised to match. That touches the subclass's argument order and slot numbering, and a single wrong index gives a bad cast at inflation time. For this class I would rather resolve the extra views in the base constructor with `_root.findViewById(com.sylelor.team.R.id...)` after the existing assignments. That leaves the constructor signature and the subclass unchanged, so no slot counts have to move.

Because `findViewById` returns null when an id is missing, I won't mark these fields `@NonNull`. Some layout variants probably don't contain every one of them, such as the county or address line 2 rows, and callers should handle null. The declared types have to match the XML: `EditText` for the inputs, `TextInputLayout` for the layouts and for `countryLabel` despite its name, `ImageView` for the icons, and plain `View` for `iconLayout`. If an included layout reuses one of these ids, `findViewById` returns the first match in the hierarchy. I still need to check that each id is unique in this layout and that the ids exist in `R`.

A test should inflate the edit-profile layout and check three things. Each new field should be non-null where the layout declares it, and be the expected type. The existing constructor-passed fields should still point at the same views as before.